Visibility changes across the UI code pass raw integers (0 and 8) straight to setVisibility, both in AiFragment and in several other screens. Anyone reading hideSuggestionList, showInputField or the send/voice button logic has to remember that 0 means visible and 8 means gone, and a few places even carry comments just to explain that. The wanted outcome is that every direct setVisibility call on a view names the state it sets, so intent is obvious at a glance. Nothing the user sees should change.

In AiFragment, each direct setVisibility call that shows or hides a view uses a bare 0 or 8. hideSuggestionList hides the recyclerView with 8 and then shows the empty-state holder with 0. showInputField hides pttRecordingIndicator, pttRecordingTimer and pttStopButton with 8 and shows the input with 0. The branches that follow toggle boltButton, attachmentButton and voiceNoteButton, along with the send and close button holders, with the same two literals. The logic is correct. It is just hard to check, because the reader has to translate every number in their head.

The fix is to use View.VISIBLE and View.GONE at each direct setVisibility call on a View. The framework defines these constants as exactly 0 and 8, so the compiled behaviour is identical. This is a readability change only. AiFragment already uses View as a type for its locals, so the import is probably there already. Other files that make the same swap need android.view.View imported where it is missing. StickersUpsellItemView and SharedTextWatcherAdapter are examples of files that need it.

I am limiting the swap to direct setVisibility calls and leaving the int-taking helpers alone for now. That means ViewVisibility.set(aiFragment.recordHolder, 8) and ViewVisibility.set(aiFragment.sendButtonHolder, 8) keep their numbers, and so do the similar helpers in other files. The same goes for reads such as rv.getVisibility() != 8 and UserUtils.visibilityOf(emptyStateHolder) != 0. Those helpers have their own signatures, and I would rather look at how they are declared and used before touching them. They can move to the named constants in a follow-up without any risk, because the values match. Mixing the two styles for a while is acceptable, as each call still behaves exactly as it does today.

The control flow has to stay untouched. The early return in the unfocused branch keeps the focused path from overriding the send button state. The hasText checks decide whether voiceNoteButton or sendButtonHolder is shown. The bolt button stays gated on VisibilityUtils.isEnabled. The null checks on each optional view also stay as they are. I am only substituting the argument, so ordering and branching are preserved. The comments in these methods describe ordering and intent rather than the numbers, so they still read correctly. In another file, IndiaUpiP2mHybridSettingsFragment, the comments that say "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the code names the constants. They could be trimmed, but leaving them is harmless.

One point to confirm is that every receiver really is an android View, or a subclass whose setVisibility takes the same int. Otherwise the constant would be misleading even though it compiles. In AiFragment every receiver is a View local or comes from ViewFinder.viewOf. In the other files, receivers like NotReadyView probably forward to a view but still need a look. I also have to make sure I never swap a 0 or 8 that is not a visibility value, such as layout heights or feature IDs.

For testing, there is no behaviour change to verify, so the build compiling is the main check. If there is coverage around AiFragment, a test should still pin down two states. After showInputField, the three recording views should be GONE and the input VISIBLE. After hideSuggestionList, the recycler view should be GONE and the empty state VISIBLE. Asserting against the named constants in those tests would keep them consistent with the new style.